When a logged-out user picks an entry on the sub-category screen and then logs in, the app does not always continue to what they picked. One entry is skipped. The login listener also stays active after the screen is gone. After login, any picked entry should open, and a closed screen should stop reacting.

Right now `mSelectedPosition` starts at -1 to mean "nothing picked". The login receiver only calls `openNextScreen(mSelectedPosition)` when the value is greater than -1. Probably one selectable entry is passed to `openNextScreen` as -1, maybe a header or "all" item. I still need to check where `mSelectedPosition` is assigned. If so, that entry looks the same as "nothing picked", and the receiver quietly drops it after login. The smallest fix is to move the "nothing picked" value down to -2 and make the receiver test greater than -2. I could add a separate boolean for "selection pending", but the sentinel already does that job. I do have to search the fragment for any other comparison against -1, or any reset to -1. A reset to -1 would now count as a real selection.

The receiver comes from `setupBroadcast()` in `onCreate` and is never unregistered. So it can fire into a destroyed fragment. I'll unregister it through `LocalBroadcastManager` in `onDestroy`, guarded against a null receiver or activity. A test should check three things. Picking the -1 entry while logged out, then logging in, navigates to it. Logging in with nothing picked does nothing. A broadcast sent after the fragment is destroyed triggers nothing.